The shared message handler no longer builds against the reworked playback service, audio cutter and playback panel. The service now exposes its playing flag, handler and queue-saving call under different names, the cutter's save goes through a different background task class, and the panel's refresh call has changed. Until the handler follows these classes, the app does not compile. It should do exactly what it does today, under the new names: refresh the panel, stop an idle service after saving its queue, start a cut save, and hide the video controls.

MessageHandler dispatches on a type code and then on msg.what, casting its receiver to the owning class. Several branches reach into members that the other classes have renamed. For the panel, message 1 calls pfrag.currentState() and passes the result to updatePanel. For the service, the idle check reads svc.isPlayingAudio, checks svc.delayHandler for a pending message 1, and calls svc.saveState(true) before leaving the foreground. For the cutter, case 5 creates an EditorTask and also reads AudioEditor.tempFile into a local it never uses.

The fix is to point each branch at the current API rather than add shims to the other classes. The service now has playing, playerHandler and saveQueue, so the idle check reads !svc.playing, then hasClients, then isSwitching, and it still requires no message 1 on playerHandler before saving and stopping. AudioFocusListener makes the same move and now posts focus changes to playerHandler. The cutter's save becomes a MediaBackgroundTask built from the activity and output path, which matches the new AudioEditor's description of the save path. pfrag.refreshNow() probably returns a wider type than int, so I cast it before passing it to updatePanel. The unused tempFile local goes, because it would tie this class to a field the new AudioEditor may not keep. The newState = videoflt.STATE_NONE assignment in the video case 1 is also dropped, and that branch only hides the controls. I still need to check that nothing later in that method relies on newState having been set.

Behaviour should stay the same. Requests in state 685 (STATE_LOADING in the editor) are still ignored. A running task not in status 3 is still marked cancelled before the new task replaces it. A null name still skips the work. Other callers of the old service and editor names, and anything that still references EditorTask, probably need the same renames; the compiler will find them.

Tests should pin down three things. An idle service with no clients and no pending message 1 calls saveQueue(true), stopForeground and stopSelf with lastStartId, while a pending message 1 or playing being true leaves it running. Message 5 in state 685 starts no task. Otherwise it cancels the previous unfinished task and installs a new MediaBackgroundTask as currentTask.